On the card order validation screen, the price lines in the checkout list can disagree with the Send button. Send's cost tracks the current draft (its recipients, options and quantity), but the total row does not stay in step. The final total row should show the same amount as Send, so the user sees one consistent price.

Right now CardOrderValidationFragment starts updateSendButton in the view lifecycle scope, so Send reflects the draft. The price lines in binding.checkoutList are not driven by that same draft, so probably nothing keeps their total in sync once the draft changes. I want both to come from the same source. So when the view is set up, right after the Send coroutine starts, I will have creationViewModel run its draft sync with launchDraftSync. I still need to check what that sync emits and that it updates the checkout list's lines. I am not building a separate price calculation in the fragment, because then Send and the total could drift apart.

In CardOrderValidationTest, the subscriber scenario already waits for Send to read "Send (€10.00)" with two recipients. I will add a helper that measures and lays out checkoutList, takes its last child and reads its texts using the existing texts helper from app.credits. The test then waits until that row is "Total" with "€10.00", which matches Send's cost. The helper returns an empty list when the list has no children, so the until loop just keeps polling until the row appears.